The interview detail screen loses the schedule, council and recruitment ids when Android recreates it, for example after rotation or after the process is killed and restored. The restored screen then loads nothing useful or fails. Opening an evaluation can also crash when the candidate has not been loaded, because it reads the recruitment id from a missing candidate. In addition, the screen stays subscribed to the event bus after its view is torn down. The screen should survive recreation with the same ids. Evaluation should fall back sensibly when there is no candidate, and the screen should stop receiving events once its view is gone.

Today `newInstance` writes `idDetail`, `idCouncil` and `recruitmentId` straight into instance fields. The doc comment even says they belong only to this instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so those fields come back as defaults. The setup code, which reads `USER_ID` from `MISACache` and then calls the service, then runs with wrong ids. The fix follows the usual fragment pattern. `newInstance` puts the three ints into a Bundle under `ID_SCHEDULE`, `ID_COUNCIL` and `RECRUITMENT_ID` and calls `setArguments`. The setup code reads them back before `showDiloagLoading` and the service call. Each read falls back to the current field value, so behaviour is unchanged when arguments are absent. I keep the direct field assignments too, which is harmless. I also update the comment, and the file needs a `Bundle` import.

In the evaluation path, when `dataEvaluationEntity.getRecruitmentID()` is 0 the code calls `candidate.getRecruitmentID()`. If the candidate response has not arrived, this throws. I fall back to the fragment's own `recruitmentId`, which is now reliable after recreation.

For the event bus, `onDestroyView` only unbinds. The subscription is probably registered in the view setup, so a destroyed view can keep receiving events and touching unbound views. A recreated view could also register twice. I add `EventBus.getDefault().unregister(this)` in `onDestroyView`. I still need to confirm where registration happens and that it always runs before this point. Unregistering a subscriber that was never registered may log or throw depending on the EventBus version, so that pairing matters.

Tests should cover three things. A fragment recreated from its saved state should call the service with the original ids. Opening an evaluation with a null candidate should set the recruitment id from the fragment instead of crashing. After `onDestroyView`, posted events should no longer reach the fragment.